Tapping the like icon on a task's detail screen changes only what the screen shows. The like or unlike is never sent to the server, so it is lost on reload and other clients never see it. Liking and unliking from the detail screen should be saved on the server.

`refreshTask` in `TaskDetailScreenViewModel` launches a coroutine that only calls `setLikeState` with the like value, entity, group and owner. That appears to update local state only, which is why the count changes on screen but nothing is stored. There is already a `SetLikeState` action in `app.taskdetail.actions`. It builds the like URL, including `authorZuid`, and requests it through `viewModel.taskRepository`. I'll run that action with the same arguments inside the same coroutine before the existing local `setLikeState` call, and keep that local call as it is.

The action currently passes its response to the shared `ApiResultCollector.like` handler. Because the view model already updates local state itself, that handler would probably apply the result a second time. I'll have the action collect the response and drop it, as `ClearTaskRepeat` does. If `run` suspends, the local update waits for the request to finish, and that still needs a look. A test should open a seeded task and tap the icon. It should wait until the stored post reads `"like":true` and the count shows "1". A second tap should store `"like":false` and hide the count.